The grouped folder item source no longer compiles against the current vault cache and dispatcher APIs. The cache population call uses a method name and argument names that the cache no longer accepts. The combined coroutine context no longer type-checks either. The source needs to build again and keep its behaviour: population runs off the main dispatcher, and completion is delivered on the main dispatcher.

Today the class builds its coroutineContext by adding dispatcherProvider.defaultDispatcher and dispatcherProvider.mainDispatcher. As the KDoc says, the right-hand element replaces the left, so plain launches run on main. The plus probably no longer resolves with the types mainDispatcher now has. I widen the main dispatcher to kotlin.coroutines.CoroutineContext so the ordinary context plus applies. That keeps the documented semantics where main still wins. I am not swapping the operands or dropping the default dispatcher, because either would change behaviour or drift from the comment.

Inside the launch on the default dispatcher, the cache call needs to become getGroupedSources. Its parameters are field, types, finalMatcher, sorters and result. The values stay the same: folderSource, dataClassTypes, finalMatcher, sorters and this source as the result sink. Named arguments guard against mixing them up. The withContext(mainDispatcher) completion step stays as it is. A test should pin two things: the cache is called with these arguments on the default dispatcher, and completion arrives on main only after population returns.